The preferences screen implements an interface called `pg` and builds its price-slider listener as `RangeSeekBar.a`. Neither name says what it is. I want both to carry descriptive names so the screen reads clearly and stays consistent with the other screens that share these types.

PreferencesActivity imports `unnamed.pg` and implements it as its view contract toward the presenter. The price slider gets an anonymous `RangeSeekBar.a` whose only method is onRangeSeekBarValuesChanged(bar, minValue, maxValue). The names are unclear, so a reader can't tell that `pg` is the preferences view contract or that `a` is the range-change callback. The RangeSeekBar type now declares an `OnRangeSeekBarChangeListener` interface with that exact signature. I'll point the anonymous class at it and switch the import and `implements` clause to `unnamed.PreferencesView`.

This renames types and changes no behaviour. Every user of the old names has to move together. ActivityPriceRange and ActivityHostSelection also implement the view interface, and LocalFragmentSearchRefine uses the slider listener. Any other implementers or callers probably need a look too. Compiling the project is the main check. A test should confirm that dragging the slider still updates minPrize and maxPrize text.